In the options screen code, the local string that holds the on/off state of the "Звук" row has a name that does not say what it controls. It is the toggle that decides whether music is turned on when the screen closes. The name should describe that audio setting better and match the naming used elsewhere in the codebase. The screen must behave exactly as it does now. This is a readability cleanup that makes the options logic easier to follow alongside the related naming work in other files.

Each time the options screen opens, it sets up two local strings, soundState and vibroState, both starting at "ВЫКЛ". The loop draws the menu background and a highlight bar at 73 + optionsCursor * 20. It then draws "Звук " plus the first state at y 70, "Вибро " plus the second at y 90, and "OK" at y 110. When FIRE is pressed with the cursor on row 0, the first string flips between "ВЫКЛ" and "ВКЛ" through compareTo. After the loop breaks, a value of "ВКЛ" sets Game.musicOn to -1, following the -1/0 on/off convention. The logic works. The problem is only the name: the string feeds the music flag, and "sound" is vaguer than the setting it controls.

I plan a pure rename of that local to volumeState, applied to every use: the declaration, the label text and its centring width, the toggle branch, and the final check. I am deliberately not changing the displayed "Звук" label, the state strings, the coordinates, or how Game.musicOn is set. Renaming the visible text would change what players see, and this is not meant to be a behaviour change. I am also keeping the string-based state and compareTo instead of switching to a boolean. That is tempting, but it would widen a naming cleanup into a logic rewrite. Other files are being updated too, probably so the audio naming lines up across the project. I still need to check that nothing else relies on the old local name, although as a method-local it should not be visible elsewhere.

Since nothing observable changes, a test should confirm the screen still behaves as before. Both toggles should start off on every visit. Pressing FIRE on row 0 should flip the "Звук" label. Leaving with it on should set Game.musicOn to -1, and leaving without toggling should leave music off.